Every screen calls the shared top-bar content composable with its own parameter names for the title, the start (back/close) icon and its click handler, and the generic dialog and form-field components vary the same way. Callers should use one consistent set of names everywhere, so screens read alike and stay easy to maintain.

In this activity, NwContent gets its back arrow through iconLeft and iconLeftOnClick, and finish() runs on click. Other screens pass the same idea as navigationIcon, headerLeftIcon, leftImageRes or topBarLeftIconDrawable, and as onBackClick or onTopBarLeftIconClicked. Those screens now move to title, startIcon, startIconClick and endIconClick. Here I only need startIcon and startIconClick. The title expression that switches on pageState stays as it is.

I also change the superclass from NetworkActivity to Hilt_CartActivity. This matches ChangeUserInfoActivity, which already extends its Hilt_ class under @AndroidEntryPoint. That class probably still reaches NetworkActivity through the Hilt plugin configuration, and I need to check that. NwGenericDialog (positiveButtonText, positiveClick, closeClick, state) and NwFormField (inputType, hint, error, prefix) get the same naming cleanup in other files. Every remaining caller needs a look so the build compiles. A UI test should confirm the start icon still finishes the activity.